ConfigInvoker can't resolve its dependencies: it imports Function1, Lambda and IconSpan from short package names that don't match the libraries the app actually ships. The emoticon span config should compile against the real Kotlin runtime and spannable library, so emoticons still render inline.

ConfigInvoker extends Lambda and implements Function1, pulled from bare packages named internal and functions. Its invoke builds an IconSpan from the context and emoticon.iconRes, then sizes it by converting 20 dp to px with rounding, using the system display density. Those short package names don't correspond to the Kotlin standard library or the span library the project depends on. So the class won't link, and other lambda-style classes that also need pointing at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 run into the same issue.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. IconSpan becomes com.drake.spannable.span.CenterImageSpan, which I expect takes the same context-and-resource constructor. I still need to check that the calls made on spanImage after construction exist on CenterImageSpan with matching signatures. The density math stays as it is. A test should confirm that invoke returns a span whose drawable size matches the rounded dp-to-px value.